The text watcher on the name/ID screen, and its sibling listeners and dialogs, uses opaque parameter names like paramEditable, paramInt1 and paramString1. This makes the input-filtering logic and the TextWatcher callbacks hard to read and review. Give the parameters and locals meaningful names that match the platform's conventions for these callbacks. Behavior must stay exactly the same.

NameIdTextWatcher keeps a reference to NameIdActivity and does its work in afterTextChanged. When the edited text is the ID field's text and is under 19 characters long, it walks every character. If it finds one that is neither a digit nor a space, it clears the whole Editable. A comment further down says the button enables once the ID text reaches 15 characters and the trimmed name reaches at least 2. None of that logic is the problem. The problem is that everything is named paramX, so a reader cannot tell, for example, that the first int in onTextChanged is start and the third is count. I am renaming the constructor argument to activity. I am renaming the Editable to s. For the two no-op callbacks I use the TextWatcher signature names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a pure rename, so I am not tightening the filter or reordering the loop. The loop keeps calling s.toString().length() after clear(), and the 19-character bound stays as it is. The same renaming goes into the related error and response listeners, NameIdDialog, UlistPassDialog and UlistActivity, so the screen reads consistently. A test only needs to confirm the behavior is unchanged. Non-digit input under 19 characters still clears the field, and digits with spaces are kept.